The fragment's presenter is declared with a type alias that makes it look like a screen-specific view model, but it is really the generic `ObservableViewModel`. Readers are misled about what the presenter is. Its declared type and class reference should show the real type plainly.

Right now the file imports `ui.viewmodel.ObservableViewModel` under the alias `BooksHomeUndefinedComicViewModel`. The `presenter` property uses that alias as its declared type. It also passes `BooksHomeUndefinedComicViewModel::class` to `createViewModelLazy`. Anyone reading the fragment would expect a dedicated view model class for this screen, and no such class exists. Other imports are aliased in the same way, such as `ListHeaderBinding` and `ComicsModule`. I'm only dealing with the view model alias here, because that is the one driving the presenter's public type.

My fix is to import `ObservableViewModel` directly and use it in both places. The type is the same before and after, so behaviour doesn't change. The factory, the store owner and the lazy creation all stay as they are. Callers reading `presenter` from outside this file already see `ObservableViewModel`, since an alias gets resolved anyway. This is purely a readability cleanup and needs no new test. The existing build and any fragment tests should keep passing as they do now.